Tests that wait for the app's background work each judge "new threads" from their own snapshot. AppRun.fresh() takes one, and two other test helpers take their own, all at different moments. As a result, workers started while the app itself (re)starts are never waited for, and tests that skip fresh() compare against a previous test's threads. There should be one dependable way to wait for every worker thread the app has started since it last started.

Right now AppRun.fresh() records Thread.getAllStackTraces() in a static `before`, and settle() loops for at most 20 seconds. Each time round, it idles the main looper and looks for live threads named "Thread-…" that are not in that set. The snapshot is taken after the application is already created, so any worker that ManageApplication's onCreate spawns is counted as "old" and is never waited for. A test that never calls fresh() reuses whatever `before` the last test left behind. Taps.runAndJoin and WidgetHost.finishWork each carry their own variant. finishWork even uses a different rule (non-daemon threads, a 10-second join). Which threads count as app workers therefore depends on the helper a test picks.

Robolectric builds FreshApplication for every test, and its reset() runs first thing in onCreate. That is the true "app (re)started" moment, so I'll take the snapshot there, copied into a HashSet, and store it as FreshApplication.threadsBefore. settle() will read it, and fresh() will stop tracking threads. Its doc will no longer mention worker threads. The default stays an empty set, so before any onCreate every live "Thread-" thread counts, which errs toward waiting. I'll drop runAndJoin and finishWork. WidgetDetailActivityTest's font-dialog step will use AppRun.settle() followed by idle(). Other callers of the removed helpers probably need the same switch. A test should check that a worker started in onCreate or by a tap is finished before its results are asserted, for example that the font list is filled before row 3 is clicked.